In the Robolectric tests, activities opened by one test are never ended. Their view models keep running after the test is over, making network calls and watching the database, and that work then lands on the next test's main looper. Tests can then interfere with one another and fail depending on the order they run in. Each test should begin with no activities left from earlier tests, just as a process that has ended leaves nothing behind. Tests should still open screens with one shared call.

Right now `open` builds the named activity with `Robolectric.buildActivity(...).setup().get()` and returns it, and nothing keeps the controller. Several test classes skip `open` and call `buildActivity` directly, so those activities are not tracked either. Robolectric gives each test a fresh application, but the earlier activity objects stay alive. Their view models keep their coroutines and observers, and those keep posting work onto the looper the next test uses. That is probably where the cross-test noise comes from.

I'll keep a module-level list of every controller `open` creates, each paired with `RuntimeEnvironment.getApplication()` as it was at creation. Before a test opens anything, I drop every entry whose application is not the current one (a reference check), drive it through pause, stop and destroy, and remove it from the list. Destroying ends the view models' scopes. Keying on the application instead of clearing the list on every call matters: within one test, screens open in sequence (amount, then confirmation) and the earlier ones still have to be live. A controller may already be finishing or destroyed, and the lifecycle calls could throw, so I wrap the teardown in `runCatching`.

The cleanup runs at the start of `open` and also in `SignedIn.user()`. Signing in does network and database work, and that should not share the looper with the previous test's screens. For tracking to cover everything, the P2P, Deposit and Withdraw tests, and `searchAndTap`, all have to go through `open` instead of calling `buildActivity`. A check worth keeping is that running those suites together in any order gives the same results as running each one alone.